The chat room listener callbacks are named for events other than the ones they report. Today "participant updated" fires when a member leaves, "participant removed" fires on a role change, "member role changed" carries room property changes such as media or theme, "room status changed" means the room was deleted, and "room deleted" means the current user left. Every implementer has to carry comments explaining the mismatch. The callbacks should be named for what actually happens, so listeners read correctly and new code cannot wire up the wrong event.

In this chat room info fragment, each listener callback already does the right thing but sits under a misleading name. The fragment treats onParticipantUpdated as a member leaving and forwards the jid as USER_LEFT_ROOM. It treats onParticipantRemoved as a role change and sends ROLE_CHANGED with the role code in arg1, which dispatchMessage turns back with ElvavoChatMemberRole.fromCode. It treats onRoomDeleted(String) as the current user leaving and sends CURRENT_USER_LEFT. The other managers and the chat room presenter repeat the same mapping, with comments to explain it. The fix is to rename the IChatRoomListener methods to their real meanings, not to leave the names alone and add more comments. Behaviour stays as it is. Only the redundant explanatory comments go, while the note about getCode and fromCode staying in step remains because it still matters.

The risky part is that the old one-argument onRoomDeleted becomes onCurrentUserLeft, while the old onRoomStatusChanged takes over the name onRoomDeleted with two arguments. Because the arity differs, any implementer still overriding onRoomDeleted(String) under @Override fails to compile, which is what I want. Call sites that fire these events also need a careful look. Whatever now calls onRoomStatusChanged must call the two-argument onRoomDeleted, and whatever signals the user leaving must call onCurrentUserLeft. If those two are swapped, it fails to compile, because the two methods differ in arity.

Every implementer has to be updated in the same change: the presenter, the group chat manager, the multi-user chat manager, and any others. A test should drive the dispatcher and check that a member leaving reaches onParticipantLeft, a role change reaches onParticipantRoleChanged with the role intact, a property change reaches onRoomPropertyChanged, and the user leaving reaches onCurrentUserLeft.